The answer-card popup in the science test screen uses its own adapter type, ScienceTestDataSource, with its own field names (curPosition, saveAnswers). The practice and exam screens drive the same kind of answer sheet through a different class. I want every screen that shows an answer sheet to use one shared adapter, so highlighting the current question and loading answers work the same way everywhere.

Right now ScienceTestNewActivity has a ScienceTestDataSource injected as answerCardAdapter. When showAnswerCardPopup opens, it casts the RecyclerView's adapter to that type and sets curPosition to currentIndex - 1, because the position is 0-based and the index is 1-based. The presenter pushes answers into the same object through saveAnswers. AnswerNewActivity does the same job with a separate AnswerListHolder, which uses selectedPosition. So there are two parallel adapters for one widget. I am folding both into a single AnswerSheetAdapter, using selectedPosition and setAnswers. I am not keeping a thin wrapper or subclass, because that would keep the two APIs alive. Click handling goes through an AnswerSheetAdapter.Listener. The contracts implement it, and the practice screen's showCount default delegates to onSimulateItemClick.

In this activity the fix is mechanical. I swap the import, the injected field type, the cast, and the field name, and update the doc comment to say selectedPosition. The off-by-one stays as it is: item index is currentIndex - 1, followed by notifyDataSetChanged. Everything wired to the old type has to move with it: SimulatePopupModule's providers, the generated factory, injector, and component provider types, and the presenter's field and its setAnswers call. A test should check that opening the popup on question N highlights item N-1 and that saved answers render after the change. Question 1 should map to position 0.